The time-tick broadcast receiver feeds its producer channel by casting it to a non-public coroutine class from a private `channels` package. Whenever the channel is anything else, the cast breaks. It should send through the public kotlinx.coroutines channel API and keep the current non-blocking, drop-on-failure behaviour.

Right now `onReceive` in the timeTickAsFlow receiver ignores the intent. It casts `channel` to `ProducerCoroutine`, imported from a bare `channels` package, and calls `trySend(Unit.INSTANCE)` on it. That ties the receiver to one concrete producer class outside the public kotlinx.coroutines API. The `ProducerScope` import also points at that package, not at `kotlinx.coroutines.channels`. The broadcastReceiverAsFlow receiver has the same cast, so I'm fixing both the same way.

From Java, `trySend` on the public `SendChannel` returns a `ChannelResult`, which is an inline class and awkward to call. So I'm adding a small Kotlin extension, `trySendOrDrop`, exposed as `ChannelSend`. It calls `trySend` and discards the result, which keeps the existing comment true: no blocking, failed sends dropped. I'm switching the import to the kotlinx `ProducerScope` and dropping the cast. The `channel` field's declared type probably needs a check to make sure it is a `SendChannel` at compile time. A test should confirm that `onReceive` delivers `Unit` to an open channel and does not throw or block once the channel is closed or full.